The tile-layer entity class is hard to read and easy to misuse because its names do not match what the values mean. Constructor parameters called pixelX and pixelY actually take tile coordinates. A field called offsetY holds the saved value of the cell under the entity. Animation state hides behind shape, mode, cursor and keyIndex. setLevel really requests a turn. Please rename these so each name says what it holds, in this class and everywhere that uses them. Runtime behaviour must stay exactly the same, including the scaling of coordinates, cell bookkeeping and animation stepping.

The constructor takes two ints named pixelX and pixelY, shifts each left by 4 and stores them in the pixelX and pixelY fields. So the arguments are tile coordinates, and NamedGroup later shifts back right by 4 to recover the tile. The string parameter and field called type2 sit next to an int type, which reads as a second kind code, but it is probably the entity's name. The two bytes shape and shape2 become a per-frame delay and a walk speed. Both pass through ByteTable.shapeMap and ByteTable.shape2Map unless the layout is "1*1*1". The second one already lands in a field called walkSpeed, so it takes that name, and the first needs a real name: frameDelay.

The worst names are in the animation state. In GameMap, mode counts ticks up to shape, and then cursor advances by keyIndex, which is +1 or -1. When frameInfo[4] is nonzero, the direction flips at frameInfo[2] - 1 and at 0. Otherwise cursor wraps to 0 once it reaches frameInfo[2]. I'm renaming these to frameTick, frameDelay, animFrame and frameStep, so the loop reads as what it does. The constructor sets frameStep to 1, and resetting the key sets animFrame to 0 and frameStep to 1. Both keep their values, only the names change.

offsetY is a short that has nothing to do with offsets. NamedGroup stores the original cell byte in it before writing type + 10 into the cell. GameMap swaps it when the entity enters a new cell, and the cell-restore method in this class writes it back. Calling it savedCell makes that save-and-restore pairing obvious. Reading a byte into a short widens implicitly, so the (short) cast in GameMap can go without changing any value. The matching offsetX field I leave alone, because nothing I'm touching shows that it is misnamed.

setLevel(int level) sets levelSet, stores the value in level and copies speed into savedDirection. I'm renaming it requestTurn(turnDirection), because what callers pass is a turn direction. I'm keeping the level and levelSet fields as they are for now to limit the reach of this rename. Every caller of setLevel and every reader of the old field names elsewhere still needs a look. Only GameMap and NamedGroup are known to touch them.

I considered adding accessors or splitting the animation state into its own object. That would change the public-field style the rest of the code relies on and widen the change for no behavioural gain. A straight rename keeps types and widths identical, which is the whole point. Everything stays byte, short or String as before, so no arithmetic or casting changes meaning. The stale wording in the constructor comment about shape values also needs updating.

A test should pin down the following:
- Constructing with tile coordinates 3 and 5 yields pixelX 48 and pixelY 80.
- With the "1*1*1" layout, frameDelay and walkSpeed equal the raw arguments, while other layouts map them through ByteTable.
- A three-frame bouncing animation steps animFrame 0, 1, 2, 1, 0, 1 at one advance per frameDelay ticks.
- A non-bouncing animation wraps to 0.
- A move restores the previously saved cell and marks the new cell with type + 10.
- requestTurn sets levelSet and copies speed into savedDirection.